The word-matching panes pick tween types with bare integers: 400 for fading an entity's alpha, 201 for moving it vertically, and 200 in the car pane for moving it horizontally. Nothing at the call sites says what these numbers mean. If the accessor's numbering ever changes, every pane can animate the wrong property without any error. The calls should name the property they animate, using the same names the entity tween accessor defines, so the code is readable. Behaviour must stay exactly as it is today: the same fades, the same slide-offs and the same car drive.

In this pane there are two tween call types. When the answer is resolved, each discolor entity gets a Tween.from with type 400 over 0.5f, targeting 0f, so it fades in from transparent. After that a parallel group runs Tween.to with type 201 over 0.6f on every groove_N and white_N, every discolor entity and every "site" entity. Each target is getY() plus world.getWorldHeight(), so they all slide up out of the world. The numbers 400 and 201 only make sense if you already know how the entity tween accessor maps type codes to properties. The sibling panes (snowflake, drawing board, car) repeat the same literals, and the car pane also uses 200 to drive the "tool" entity along X.

I'll use the named constants on app.tween.accessor.EntityAccessor: ALPHA where the code has 400, Y where it has 201, and X where the car pane has 200. Before relying on them I need to confirm that those constants really equal 400, 201 and 200. If any one differs, the "refactor" silently changes which property animates. I could define local constants in each pane or in BaseAiChineseContentPane instead. That would only move the magic numbers somewhere else, and the accessor is the code that interprets them, so the meaning belongs there.

Durations, targets, easing and the empty-group fallback in the else branch all stay as they are. Only the type argument changes, plus one import in each file. The other panes that use the same literals need the same edit so none are left with bare numbers. A project-wide search for Tween.to and Tween.from with integer second arguments should find any remaining ones, including files outside these four.

A useful test asserts that EntityAccessor.ALPHA, Y and X have the values the old literals had, which pins down the equivalence. Beyond that, a check that after the resolve sequence the groove, white, site and discolor entities end up one world height higher shows the slide-off still targets Y. A check that discolor entities reach full alpha after the fade shows ALPHA maps correctly.